When the ledger call made while shipping an order reports failure, the inventory event still processes every order item and returns as if it had succeeded. Only a log entry records the problem. The failure should stop processing and reach the caller, with the ledger response kept as the reason. The rethrown exception should also keep the real underlying error.

Right now, in OrderShippingUpdateProductInventoryEvent, a false "success" from IsoneInteractionEngine.interactionService.modifyOrderLedger only sets hasErr. The finally block then writes the failure log, but the loop over jOrderItemIdArray still runs. According to the existing comment, the method returns 1, so callers treat a failed ledger update as success. I want this case to go through the same path as any other exception. That path is the catch block, which sets hasErr, stores the stack message in errMsg, and rethrows. So I throw an Exception right after the call, before the loop. Its message includes the JSON result, so the logged reason shows what the ledger returned.

The catch block also has a problem. It rethrows with ex.getCause(). For an exception I throw myself, the cause is null, so the ledger detail would be dropped. I'll wrap ex itself instead. A test should cover two things. First, a failed ledger result propagates an exception whose cause carries the JSON message. Second, no item in the loop is touched. The finally log should still fire.